The push notification service doesn't stop its background polling thread when it is destroyed, so queued messages keep firing afterward. It also ignores the global notify on/off switch: messages still appear when notifications are turned off. The shared message map and flag are touched from several threads without protection. Notifications should follow the switch and stop when the service is destroyed.

Right now `PushServer` keeps a static `HashMap` of `PushMessage`s and a static `isNotificate` boolean. Its worker thread wakes every second and checks the messages against the calendar. That same map is filled from other threads through `addMessages`, so it needs to be a `ConcurrentHashMap`. The flag is written from outside and read on the worker, so I make it `volatile` to keep the change visible. `onDestroy` only logs. It never stops `curThread`, and the `InterruptedException` handler just prints a stack trace and goes back to looping. I'll interrupt `curThread` in `onDestroy` and return from the catch so the loop really ends. I prefer the interrupt to a separate stop flag because the thread spends most of its time in `Thread.sleep`, so the interrupt wakes it right away.

For the switch, `notificate` should still clear `canNotifate` and then return early when `isNotificate` is false. Clearing it first means a due message is used up instead of firing later when the switch comes back on. The test needs a way to set the flag, probably `setNotificate`, which I should check exists. The test should turn notifications on and see them fire. Then it should turn them off, add a due message, and see nothing. Last, it should turn them on, destroy the service, add a message, and still see nothing.